In the topic list screen, two things go wrong. The list type is lost whenever the activity is recreated, for example on rotation or process death. And a refresh or load-more that takes no branch leaves the spinner running forever. Both should behave correctly.

The activity keeps the list type in mType, but nothing writes it into the saved state. When the system recreates the screen, it comes back without the type and probably falls back to a default. I'll override onSaveInstanceState, call super first, and put mType under the key "type". The restore path in onCreate, or wherever mType is read from the incoming bundle or intent, still needs a look to confirm it reads that same key. Otherwise the save is pointless.

In the load branch, the search case only calls mPresenter.searchTopic when its guard passes. The comment notes that mSearchView exists only after the options menu has been created, so the guard can fail. When it does, nothing ever clears the refresh indicator. Adding an else that calls refreshLayout.setRefreshing(false) stops the spinner in that case. A test should recreate the activity and check that mType survives. It should also trigger a refresh before the menu exists and check that refreshing ends up false.